The sale line adapter is hard to read because of its cryptic names. The view holder class is called vh. The making-charge settings are stored as mCalculationRate and mCalculationQuantity, which look like Android member-prefix fields. The include-making flag is just iM. Local variables such as q, qString and qq reuse the "q" letter for unrelated things. I want the adapter's holder and fields renamed to descriptive names, matching the other list adapters, with no change in behaviour. A reader should be able to follow the cost calculations without decoding abbreviations.

The adapter reads its settings once in the constructor and keeps them in final fields. Those fields are unit, calculationRate, mCalculationRate, currency, calculationQuantity, mCalculationQuantity and iM. They are used in three places: onBindViewHolder, the holder constructor that sets hints and focus listeners, and calculateCosts. The "m" prefix here means "making", not "member", and iM means "include making charges". None of that is obvious without tracing back to the settingsHandler getters. The inner holder class vh breaks Java naming conventions and tells the reader nothing.

I'll name each field after the getter it comes from. That gives makingCalculationRate and makingCalculationQuantity. For iM, includeMakingCharges reads better in the conditionals than a bare isIncludeMaking copy. The holder becomes ViewHolder. It is an inner class, so SaleItemAdapter.ViewHolder does not clash with RecyclerView.ViewHolder, which it extends by its qualified name. The generic parameter in the class declaration, onCreateViewHolder, onBindViewHolder and the holder's own constructor all have to follow.

Renaming is all I want here. I could pull the duplicated focus-listener logic into a helper, or move calculateCosts onto a shared CalculationHelper like the purchase list adapter uses. Both are reasonable but would mix behaviour-adjacent restructuring into what should be a mechanical rename. The two focus listeners on etMakingRate and etRate each declare their own q and qString. I'll rename those to editable and text so the clear-on-focus, zero-on-leave logic reads plainly, and leave the structure alone. In calculateCosts, q and qq are the divisors parsed from the calculation-quantity settings, so I'll call them divisor and makingDivisor. The comment explains that a non-numeric setting throws NumberFormatException, which is caught, and that stays true.

The same renames apply to the sibling adapters for consistency. PurchaseItemAdapter also uses vh. ItemListAdapter uses viewHolder plus mr and cr, and its Javadoc mentions mr and cr by name. PurchaseListAdapter has the same mCalculationRate and mCalculationQuantity pair. Comments that refer to the old names, such as the note in PurchaseItemAdapter about text watchers added in vh, need updating so they don't point at identifiers that no longer exist. Other code that references these holder types by name, for example casts in activities, probably needs a search. The holders are public inner classes, so any outside reference to SaleItemAdapter.vh would stop compiling until it is updated.

The risky spots are string comparisons and conditionals where a slip would silently change behaviour. Examples are makingCalculationRate.equals("%") and makingCalculationRate.equals("per " + unit). Another is the !includeMakingCharges check that hides tilMakingRate and layoutMakingText. I'll check each one keeps its exact literal and negation. The hint strings "Making charges (" + rate + ")" and "Making charges " + rate must also come out unchanged. I'll make sure the making branch still uses the making quantity setting and not the plain calculationQuantity, since the two names are now closer together.

No new tests are strictly needed for a rename, and the compiler catches most mistakes. If anything, an adapter test should pin these: the total cost for each rate mode, a making total shown in the unit when the mode is "%", the making fields hidden and the making cost stored as zero when making charges are off, and a fallback when a calculation-quantity setting is not numeric. Those are the behaviours most exposed to a mis-swapped variable.